Two fixes. The student address lookup builds its query by pasting the student ID and district into the SQL text, so a value with an apostrophe breaks it. It should take both values as bound parameters. A later save handler rejects only "NA" users, so read-only users can still save. Only "RW" should be allowed to write.

The address lookup reads sidno and district from param and splices them between single quotes in a select on stuadd. It then runs the query through dlink.executeQuery. Any quote in either value produces broken SQL. I'll replace the literals with placeholders and call runQuery with con and the two values. runQuery probably prepares the statement and binds its arguments in order; I still need to confirm that before relying on it. This also moves the query onto the con the method receives, off dlink. The rs.last() handling after it stays the same.

In the permission block, the guard only returns the error vector when perms equals "NA". Any other value, including a read-only one, falls through to the write. Listing more denied values would miss codes I haven't thought of, so I'll invert the check: everything except "RW" gets the error. If perms is null it still throws, exactly as it does now. Tests should cover a sidno containing an apostrophe, an "RW" user saving normally, and a read-only or unexpected perms value getting the error response.